When a user types a full name of three or more words into the address form, everything after the second word is silently dropped. For example, "Ab Cd Ef" is saved with last name "Cd". The whole remainder after the first word should be kept as the last name, so multi-part surnames are not lost.

Right now the name field is trimmed and split on a single space. The first token becomes the first name and only the second token becomes the last name, so any later tokens are thrown away. A single space is also the only separator, so a double space between words gives an empty token. With "Ab  Cd", the last name comes out empty, not "Cd". I want to split once on a run of whitespace with a limit of two. That keeps tokens[0] as the first name and tokens[1] as everything after the first gap. I prefer this to joining tokens[1..] back together with spaces, because the limit keeps the user's inner spacing and needs no loop.

The trim before the split stays in place, so there is no leading empty token. A single word still gives a length of 1, which leaves the last name empty. The same split logic also lives in V2AddEditAddressActivity and AddressFormActivity, so I need to change those too, along with the comments around them. A test should pin down that "Ab Cd Ef" gives "Ab" and "Cd Ef", that repeated spaces are handled, and that a single word gives an empty last name.